The shared helper class for view inflation and scrolling is called NativeLoader, yet it loads nothing native. It only inflates layouts, scrolls lists, resets scroll and adjusts snackbars. The misleading name confuses anyone reading feed, chat and adapter code. It should be renamed to reflect its actual role, with no change in behaviour.

In MainFeedFragment the class is used in three places. It inflates the list_item_feed_placeholder rows into progressPlaceholderContainer. It scrolls recyclerView to the top after both scroll fields are reset to -1 and before totalCount is zeroed. It scrolls to the top again when the view is non-null. Other companion methods, such as inflateView, resetScroll, scrollNearPosition, addBottomMargin and showModerationSnackbar, are called from adapters, presenters and click listeners across the app. The name NativeLoader suggests native library loading, which is the wrong mental model. I'm renaming the class to UiHelpers rather than splitting it, because every caller uses it as a grab bag of UI utilities and splitting would touch far more code for no gain.

The rename has to cover every call site and every import of unnamed.NativeLoader, including the Java callers that go through @JvmStatic. The method names and their order relative to surrounding code stay exactly the same. The class comment still mentions NativeLoaderLibraryCopies; that probably needs a separate look. A compile of the whole project is the main check. Beyond that, a test should confirm that the feed still scrolls to the top on refresh and that the placeholder count is unchanged.